Event type names and habit defaults are written out as bare string literals in several places. "HabitCreated", "DayCountSet" and the others are typed by hand in both the repository that emits events and the reducer that replays them. The default symbol "star.fill" and color "#22c55e" are repeated in the repository and in HabitState. A typo or an edit in one place would make the emitter and the reducer disagree without any warning, or would make new habits differ from default state. Each name and each default should be defined once and shared, and behaviour must not change.

Right now StetickRepository passes literal strings as event types whenever it emits: "HabitCreated" in createHabit, "HabitUpdated" in updateHabit, "DayCountSet" for day counts, and "HabitArchived", "HabitUnarchived" and "HabitDeleted" in archive, unarchive and delete. StetickReducer matches on the same six literals in its when over event.eventType. Unknown types fall through and change nothing, so a misspelling on either side would not crash anything. The events would just be ignored on replay, which is the worst kind of bug to find later. The defaults have the same problem. createHabit defaults symbol to "star.fill" and colorHex to "#22c55e", and HabitState carries the same two literals as its own defaults.

StetickEventType already holds the aggregate helper, so it is the natural home for constants named HABIT_CREATED, HABIT_UPDATED, DAY_COUNT_SET, HABIT_ARCHIVED, HABIT_UNARCHIVED and HABIT_DELETED. I want them to be const vals so the reducer's when branches keep working as plain string comparisons. The string values must stay exactly what they are today. Events already persisted and synced carry these names, and renaming a value would orphan existing history. An enum would be tidier in Kotlin, but eventType on the envelope is a String, and the reducer has to keep tolerating unknown types. String constants keep that fall-through behaviour intact.

For the defaults, I plan to put DEFAULT_SYMBOL and DEFAULT_COLOR on HabitCatalog in the domain package. Both the repository's createHabit parameters and HabitState's constructor defaults then point at it. That keeps "what a new habit looks like" in one place, next to whatever the catalog already describes about symbols and colors. The repository needs a new import for HabitCatalog. HabitState shares the package, so it does not. I leave kindRaw "doMore" and cadenceRaw "daily" alone for now. They pair with HabitKind and Cadence mappings that deserve their own look.

The edge cases are only about keeping values the same. Each constant must equal its old literal character for character, including case. The when in the reducer must still compile, and it will whether or not the constants are compile-time. It is worth grepping the rest of the project, including the sync engine and any tests or fixtures, for leftover literals like "HabitCreated" or "star.fill", and switching them over too.

A test should pin the wire values: assert that each StetickEventType constant equals its expected string, so that a future rename fails loudly. A round trip also helps. Call createHabit with defaults, then update, set a day count, archive, unarchive and delete, and check that the reducer reproduces the expected state. Add a check that a default HabitState and a default-created habit agree on symbol and colorHex.